The notification helpers and the EULA reader carry needless noise. There are fully qualified self-references, redundant casts on the notification builder chain and pointless String.valueOf wrapping. The code should read cleanly with identical behaviour, so it stays easier to maintain and lint warnings go away.

In localNotification, the two-argument localNotificationSet forwards to the three-argument overload through its fully qualified name, syronor.support.lib.localNotification. That name is the class's own, so the plain overload call resolves the same way. The builder chain that starts with new NotificationCompat.Builder(context) is cast to NotificationCompat.Builder. The setters probably already return that type in the support library version in use, which would make the cast redundant. I still need to check that, because on some older support versions the setters return the base builder and the cast is needed.

NotificationIntentService has the same cast, and it refers to NOTIFICATION_ID through the fully qualified class. Both get the same cleanup, and the service then uses localNotification.NOTIFICATION_ID. EulaActivity wraps Strings in String.valueOf. For a non-null String that is a no-op, and in concatenation a null restr would show as "null" either way. In the second loop str is already non-null by the time it is appended. A test only needs to show that notifications still post and replace each other under the shared ID, and that the EULA text loads unchanged.